The bootstrap class that applies the server init config no longer builds against the rest of the SDK. The ad-init notifier now lives in a different package, the shared request parameters now carry object values instead of only strings, and init events and login-state flags are now kept by other classes. The bootstrap should build again and keep its behaviour: it should record the init-success event, set the SDK-ready and auto-login state where login code now reads it, and sign the init request exactly as it does today.

Right now the bootstrap imports AdInitNotifier from app.device. It stores HttpUtil.getBaseParamsMap() in a Map<String, String>. After a config arrives, applyInitConfig calls BindEventTracker.trackEvent("app_init_success") and writes LoginStateChecker.sdkReady, jumpLoginEnabled and jumpLoginType. Elsewhere in the project the notifier is imported from the notifier package. getBaseParamsMap is used as a HashMap<String, Object>. The entry class imports LocalEventRecorder and LoginController from app.ads. So this file points at an old package, an old parameter type and old state holders, and it fails to compile. The fix is to follow the new layout, not to put back shims for the old names.

The signing block keeps its order. The parameters are sorted with Kits.sortMapByKey, joined by HttpUtil.getParamStr, the APP_KEY is appended, the result is MD5'd, and "sign" is put in afterwards. Changing the declared type to Map<String, Object> leaves all of that the same. I still need to confirm that getParamStr accepts Object values. I also need to confirm it renders them the way the server expects, probably with toString on the string values that are in there today. The other reporters already sign HashMap<String, Object> the same way, which is a good sign. The event becomes LocalEventRecorder.recordEvent with the same "app_init_success" name.

For the login state, sdkReady maps to LoginController.isSdkReady, jump_login == 1 maps to isAutoLoginEnabled, and jump_login_type is stored in lastLoginType. I need to check that these fields have the same types as the old ones and that the login flow reads them. Any leftover reference to LoginStateChecker or BindEventTracker elsewhere needs a look too. A test should pin the computed sign for a fixed set of parameters. It should also check that applyInitConfig sets the three LoginController fields as before, isSdkReady to true and the other two from jump_login and jump_login_type, and that the init event is recorded once.